Robolectric tests that open activities never close them. Screens stay alive after a test ends and can carry state or callbacks into the next test in the same run. Each test should finish and destroy whatever screens it opened, so tests stay independent.

The activity-based tests, such as PlayerStatsErrorTest with its MainActivity and fragment fields, build activities through Robolectric and set them up. Nothing tears them down afterwards. Elsewhere the pattern is visible: Robolectric.buildActivity(...).setup().get() keeps only the activity and drops the controller, so the test has nothing to pause or destroy with. Leftover activities, with their observers and any pending main-looper work, can leak into the next test, which probably explains some order-dependent behaviour.

Rather than keeping a controller field in every test class and destroying it by hand, I am routing activity creation through a shared AppScreen helper. AppScreen.start(...) remembers each controller it creates, and a single @After tearDown calling AppScreen.close() destroys them all. Each class then only needs one @After line, plus converting its buildActivity calls where they exist. I still need to check how PlayerStatsErrorTest obtains main in its setup and move any direct buildActivity call there to AppScreen.start. Otherwise close() has nothing to shut for it. close() should also be harmless when a test opened no screen, and it should clear its list so the next test starts empty. A useful test would open a screen, run close, and confirm the activity is destroyed and nothing is still tracked.